In the candidatura wizard, when the user moves past the step that leads to course/UCI selection, the wizard does not actually go to the course or UCI choice step. It should land on the right choice step for each candidatura type. Also, a failure while building the stage list should not leave a half-built list behind.

Right now, in the branch that doesn't redirect to "wizard_validacao_dados", the code only appends stage ids to wizardStages. For a multi-course UCI candidatura it appends "wizard_escolha_cursos_UCIs" and "wizard_escolha_UCIs". For a single-course UCI it appends "wizard_escolha_UCIs", and otherwise "wizard_escolha_cursos". It then clears the "_wiz_nav_action" parameter, so nothing moves the user to those stages. The fix is to call context.redirectTo on the matching first stage, as the validacao branch already does. The multi-course UCI case goes to "wizard_escolha_cursos_UCIs" first, since the UCI step follows it. The list itself is built later, in the code that ends with "wizard_resumo".

In that builder, a HibernateException, ALRATROException or NetpaUserPreferencesException is only printed. wizardStages may then be partly filled, and the following loop registers each stageId. I'll reset wizardStages to a new empty ArrayList in the catch, so nothing partial gets iterated. A test should check the redirect target for each of the three candidatura types, and that the stage list is empty after one of those exceptions.